The adapter code has a few methods that put a value into a local variable and use it only once on the next line. They return it straight away or pass it into a single call. Static analysis flags these as redundant locals, and they make short helpers harder to read. The wanted outcome is that these spots are inlined and the adapters read more cleanly. Behaviour must stay exactly the same: the same date format and locale, the same scan broadcast, the same returned strings and bitmaps.

Several places in VideoOrImageAdapter assign a value to a local that is used once and then dropped. In the info menu handler, `locale` holds `Locale.getDefault()` only so it can be passed to the `SimpleDateFormat` constructor. In the export path, `path` holds `Uri.fromFile(file)` only to be handed to `intent.setData`. The file-reading helper builds `fileText` from `stringBuilder.toString()` and returns it. `decodeBitmap` stores the result of `BitmapFactory.decodeByteArray` in `originBitmap` and returns that. None of these names adds meaning beyond the expression itself, so I'll inline each one.

I'm not extracting a shared helper or a cached formatter, though the repetition across adapters might suggest it. That would change structure and maybe threading assumptions around `SimpleDateFormat`, while the goal here is purely cosmetic. The same pattern appears in ChooseVideoOrImageAdapter's text reader and in AlbumChooseAdapter's `decodeBase64ToBitmap`, so I'll apply the identical inlining there to keep the codebase consistent.

Edge cases are limited to evaluation order and nulls. Each inlined expression is evaluated at the same point it was before, and nothing else happens between the assignment and the single use. A null from `decodeByteArray` on bad input is still returned as before. The empty `catch (IOException e)` blocks are outside this task's scope, so I won't touch them. There is nothing new to test. Existing behaviour, such as the date string format, the broadcast's data Uri, and the decoded bitmap, should come out unchanged, and a quick build plus a manual check of the info dialog and export is enough.